In the withdrawal record list, a row that once showed a rejected or failed record keeps that old reason text after it is scrolled and reused for a pending or paid-out record. Users then see a bogus rejection reason next to a successful payout. Each row's reason should match its own record.

The bind method sets statusText for ac_status 0 through 4. It writes reasonText only for status 3, which uses ac_mg_i, and status 4, which uses ac_pay_i. RecyclerView reuses view holders, so a row that last held a rejected record still carries "设备异常" or a similar reason when it is rebound to a status 1 or 2 record. The reason text is never cleared. I plan to clear reasonText at the start of every bind, before the when block, so that only statuses 3 and 4 fill it in. I prefer this to adding an empty-string write to each branch, because it also covers statuses outside 0 to 4 and any case added later. For those unknown statuses, statusText still keeps its old value. That stale label is a separate problem and is not part of this fix.

For the test, I take the first holder, which shows the rejected record, and check its status and reason. Then I rebind that same holder to position 1, the paid-out record, and assert "打款成功" with an empty reasonText. The test needs imports for BaseBindingViewHolder and ItemWithdrawalRecordBinding so it can cast the holder.